The free-to-play list adapter refers to its row type by a flat name with dollar signs, FreeToPlayResp$ResultEntity$DataEntity, instead of the nested class inside the FreeToPlayResp response model. The adapter should use the model's nested DataEntity type, so it compiles against the real response class and agrees with the other list adapters that use the same form.

FreeToPlayAdapter stores its rows in a List of FreeToPlayResp$ResultEntity$DataEntity. It imports that name as if it were a top-level class, and uses it for the constructor parameter, the empty ArrayList fallback and the return type of getEntry. The model is a FreeToPlayResp class whose static ResultEntity holds a static DataEntity with thumb, title and url. So the dollar-sign name should be the dotted nested form. I import FreeToPlayResp and write FreeToPlayResp.ResultEntity.DataEntity everywhere. The adapters for shop lists and fix orders get the same rewrite, so the style stays uniform.

I could import the nested DataEntity directly, as the exchange-order adapter does. But several adapters would then each import a class named DataEntity, so the qualified form reads more clearly. Behaviour does not change: a null list still becomes an empty ArrayList, so getCount returns 0. Callers that build this adapter or call getEntry probably still spell the old dollar-sign name and need a look. A compile check is the main test, plus one case confirming that a null list gives a count of zero.